Several custom views still read their styled attributes from the old `com.welnoren.phone.security` resource class, although the app's resources now live under `com.ralrobex.phone.safe.security`. RotateLoadingV2 is one of them. These views should resolve their styleables from the current app package so the project compiles and attributes apply consistently.

RotateLoadingV2 calls obtainStyledAttributes with the fully qualified `com.welnoren.phone.security.R.styleable.RotateLoading`. When an AttributeSet is present, it then reads the loading colour and width by index. If that package's R class no longer exists, this line stops the build. If it still exists, its indices may not line up with the app's own attrs. The sibling views RotateScanVirutsLoading, SeekBarWithHint and CircleView point at the same old package, either through `R$styleable` imports or qualified names.

The fix is to use the plain `R.styleable.RotateLoading`. This file probably already resolves `R` to `com.ralrobex.phone.safe.security.R`, as its sibling RotateScanVirutsLoading does, but I need to check its imports. The index-based reads (0 for colour, 2 for width) assume the styleable's attribute order is unchanged, and that needs a look in the attrs resource. A test should inflate the view from XML with a custom colour and width and confirm both values are applied.